Many of the record-writing methods in this class lose their output. Each one opens a FileWriter on an existing file, which empties it, appends the text and never closes the writer, so the file can be left empty. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one in the days around New Year. The process-name methods write only below API 28; on newer devices the name is fetched and thrown away. All of these should reliably write the expected content on every API level.

Every writer in this class follows the same pattern: check that a file exists, construct a FileWriter on it and call append with some text plus a numeric suffix. FileWriter(File) opens in overwrite mode, so construction truncates the file at once. The appended characters go through the writer's internal encoder buffer and nothing ever calls flush or close. So after the method returns, the file can be empty rather than holding the new value. The descriptor is also left open until the writer happens to be collected. The result is that none of these methods reliably persists anything.

The fix for that is to close the writer once the append is done. append returns the writer itself, so I can chain close directly onto the existing call and keep each write a single expression inside the try that already catches IOException. close flushes the encoder before releasing the descriptor, so a separate flush is not needed. Try-with-resources would be the other obvious shape. Chaining keeps every method's structure as it is and matches how the neighbouring container classes are being changed.

The birth-year methods, writeBirthYearRecord, writeBirthYearRecord2 and writeBirthYearRecord3, take the current year from SimpleDateFormat("YYYY"). Uppercase Y is the week year, so in the last days of December or the first days of January it can disagree with the calendar year, and the stored date shifts by one. The intent is plainly the calendar year, so the pattern becomes "yyyy". The comment in writeBirthYearRecord3 that explains the week-year behaviour goes away, since it would then describe something that no longer happens. The comments about the negative result and the concatenated suffix still describe the code correctly, so they stay.

The process-name methods split on Build.VERSION.SDK_INT >= 28. Below 28 they look up the name and write it to /sdcard/pid_<n>.txt with the matching suffix. At 28 and above they call Application.getProcessName() and then discard the result, so newer devices never get a record. I am giving that branch the same existence check and write, using the same path and suffix as the older branch of each method: 4173, 8031, 1598, 1142, 7366 and 6760. Both branches then produce identical output. The Javadocs that say "only below API 28", or that no file is touched on API 28 and above, need their wording corrected to match.

A few edge cases need care. The existence check stays, so a missing file is still not created. The pre-28 branch can still concatenate a null name as the text "null"; I am not changing that. The same unclosed-writer, "YYYY" and dropped-name patterns probably repeat in other classes, and those need the same treatment so behaviour is consistent across them.

Tests should pin down the following. After each method returns with the target file present, the file contains exactly the expected text: data plus suffix, or the process name plus suffix, or the birth-year string plus its offset. That must hold on an API 28+ configuration as well as below it. A birth-year test with the clock set to a late-December date whose week year is the following year should show that the stored year comes from the calendar year. And when the target file is absent, each method should leave the file system unchanged.